When the screen-direction popup opens, its checkmark shows the saved direction, for example 竖屏. If I press confirm without tapping a row, though, it reports direction 0 and no name. That silently changes or blanks my setting. Confirming untouched should keep the direction that is checked.

In LuPingPopWindow, the fields type and typeName start at 0 and null. The init code reads AppImpl.getMySp().getDirection(), but it only uses that value to toggle ivHeng and ivShu. So the checkmark is correct, but the state that confirm hands to onItemClick is not. A user with 竖屏 saved who opens the popup and hits ivOk gets 0 and null back, and that probably overwrites the stored direction and the label. The simplest fix is to seed type and typeName in the same branch that sets the checkmark: 0 and 横屏 when the direction is 0, otherwise 1 and 竖屏. That keeps the two in step from one source. The row click listeners still overwrite both fields when a row is tapped. I also need to update the field comment, which currently documents the bug.

A test should pin down the case with 竖屏 stored. The test opens ll_direction and clicks ivOk on the latest popup without tapping a row. It then asserts that sp.getDirection() is still 1 and that tv_direction still reads 竖屏.